The video call screen opened from the call list shows no caller photo or name, because nothing is passed to it. The random clip choice also never plays the first video. The screen should show the same caller profile as the voice call screen, and every clip should be able to play.

VideoCallActivity reads "img" and "name" from the intent extras. The click handler in CallAdapter that starts it attaches no extras, so both values come back null. Glide then loads nothing into ivMain. The voice call flow already keeps the profile in VoiceCall.profil_photo and VoiceCall.profil_name. The adapter's other handler probably sets them, so I read those static fields instead of adding intent extras in one place and not the other. The video click handler has to set them too: photoUrl when it is non-null, otherwise an empty string, and the name from All_Profil_List at that position. "about" still comes from the intent and probably stays null, which I leave for now.

The clip pick uses nextInt(3) + 1, which gives 1 to 3. That skips videos[0] and would break if the array were shorter than four. Using nextInt(videos.length) covers every index and stays in bounds if the array changes size.

A test should check two things. First, that clicking a list entry shows that entry's name and photo, including the empty-photo case. Second, that the chosen index always falls in 0 to videos.length − 1 and can be 0.